The NPS review screen shows an empty list: its items fragment never receives the page's questions, even though the activity's view model requests the page. Users opening the NPS link need to see the review questions rendered in that list once they load.

Today NpsReviewPageItemsFragment's onViewCreated only reads the "init_model" argument and posts a scroll once laid out. Nothing attaches an adapter to recyclerView, and nothing listens to NpsReviewViewModel. The view model is gaining pageItemsLD, which loadData fills from the nps_review endpoint. Without an observer the results go nowhere. I'll create a UniversalAdapter, set it on recyclerView if that view exists, and observe pageItemsLD with viewLifecycleOwner so each list calls setData.

The view model must come from ViewModelProvider(requireActivity()), not the fragment's own scope. The activity is what calls loadData, and a fragment-scoped instance would never be filled. The scroll posting stays after the wiring, untouched.

The test should open zomato://nps against a fake server that returns one snippet. It should check that the request path is /nps_review?lang=en&app_version=5.1.7 and that the fragment's adapter reaches an item count of 1. The retry path with no network should still leave loadRequests at 1.